When an API response carries an explicit null for "code", "message" or "status", deserializing it into BaseApiResponseModel fails and the whole response is lost. A null in these fields should be tolerated and the rest of the response parsed normally.

Right now the deserializer in BaseApiResponseModelAdapter switches on each member name and, for "code", "message" and "status", calls je.getAsInt() or je.getAsString() directly. When the server sends one of these keys with a JSON null value, Gson hands the adapter a JsonNull element. Calling getAsInt or getAsString on it throws, so one null field aborts deserialization of the entire response, including any useful payload such as duplicates.

I'll guard each of the three cases with je.isJsonNull() and skip the assignment when it's null, leaving mr.code, mr.message and mr.status at whatever default the model gives them. I prefer this to a try/catch around the whole loop, which would also hide real type mismatches. Other cases such as "duplicates" go through context.deserialize, and it's probably worth checking how those behave with JsonNull. A test should deserialize a body with null code, message and status and confirm it parses without error while the other fields are still populated.